Sharing text with an attached picture file crashes on Android 7 and newer, because the app hands other apps a raw file path. The manifest targets API 34. Sharing an image should work, and the receiving app must actually be able to read it.

Today shareText builds an ACTION_SEND intent. When imgPath points to an existing file, it attaches Uri.fromFile(f) as EXTRA_STREAM. For an app targeting API 24 or newer, the platform throws FileUriExposedException when a file:// URI leaves the process, so startActivity fails. The fix is to expose the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it.

That grant is also why the later setFlags(FLAG_ACTIVITY_NEW_TASK) has to become addFlags; setFlags would wipe the read grant. The provider still has to be declared in the manifest with matching paths that cover where images live, probably files dir and cache. That needs a look, along with the support-v4 dependency. The test should enable death on file URI exposure, share a file from getFilesDir, and check that the stream URI opens through the content resolver.